The base activity's view helpers are named inconsistently: the loading view uses a "Visible" setter while others use "Visibility", and titles and buttons use mismatched names. I want one uniform naming across the base activity and its callbacks, with no behaviour change, so callers stop guessing names.

In LiveLocationCallback, onNoNetwork and onError hide the loading view with activity.setLoadingVisible(View.GONE) and then show the failed view. onResult hides the loading view after any adapter is set on liveLocationList. The base activity is switching its loading setter to the "Visibility" form, matching setProgressVisibility, which replaces setProgressVisible. So these three calls have to follow the new setLoadingVisibility name. setFailedVisible keeps its current name here, and I leave it alone.

The tricky part is that setLoadingVisibility is already called by UpdatePasswordCallback, LoginResultCallback, the register callbacks and others. There it probably means the progress overlay. Those calls have to move to setProgressVisibility in the same change. Otherwise they would still compile but hide the wrong view. I still need to check every remaining caller of the old names. A test should show three things: on no network or error, the loading view is gone and the failed view is visible; on success, the loading view is gone; and the progress overlay is untouched by this callback.